Reading a column while a result set sits before its first row or after its last row should fail with an SQLException: SQLState 24000 and error code -22120. Today it probably hands back some row's value instead, so caller bugs go unnoticed.

The column getters probably read from whatever row the cursor last buffered, or from the first fetched row, without first checking whether the cursor is on a valid row. One existing large-object test even relies on this: it calls getObject straight after executeQuery without calling next(). I want a single position check in the shared column-access path. That covers forward-only and scrollable result sets alike, rather than patching each getter or each cursor type on its own. That test then has to call next() first.

The edge cases are the scrollable ones. Before the first row, the total row count may still be unknown, and maxRows may or may not be set. After the last row of a forward-only set fetched in batches, the buffer is exhausted. The tests should pin error code -22120 for a getter before the first row on a scrollable set, both with maxRows 0 and 600. They should also check SQLState 24000 before iteration and the same error code after the final next() on a batched forward-only query.